Logging calls across the SDK pass format arguments as explicit Object arrays. Messages with no placeholders get an empty `new Object[0]`, and single-argument ones get `new Object[]{x}`. This is noisy and makes log lines harder to read and write. Callers should be able to pass arguments directly, or none at all, and get the same output.

In the game-config fetch, every `Logger.d` call carries a trailing `new Object[0]`. That covers the success dump of the config reply, the parse-failure message and the request-failure message. None of these messages has a format placeholder; each is a plain string. The empty array is pure ceremony. The same pattern runs through the analytics, activity-listener, anti-addiction and lifecycle code, where a few calls pass a real value such as an activity name or event name wrapped in an array. If `Logger.d` and `Logger.i` take varargs, and I should confirm their signatures, I can drop the empty arrays and pass single arguments bare without changing what reaches the log.

I am only touching the logging calls. Config parsing, the retry modals and the Gson mapping stay as they are. One edge case is worth keeping in mind. The concatenated messages embed `res.toString()`, and a reply could contain a `%`. Whether that breaks depends on whether the logger formats when the argument list is empty, so it needs a look in the logger itself. A test should log a plain message with no arguments and a `%s` message with one argument, and check that both produce the expected text.